The JniHelper bridge has sloppy names. The message and bundle locals in shareGame are called mes and b, and the native setbar declares its second parameter as heigh. This is part of a wider typo cleanup across the SDK code. Readable, correctly spelled names matter because this code crosses the Java/native boundary and is hard to follow otherwise.

Today shareGame prints the type and desc, obtains a Message with what set to 888, and fills a Bundle with "type", "index" and "desc". It attaches the bundle and sends it through GameLua.handler. The locals mes and b say little. The native declaration setbar(int pos, int heigh) has a misspelled parameter. I want to rename the locals to msg and data and the parameter to height. Behaviour does not change: the same what code, bundle keys and handler call stay.

The edge case to watch is the native method. JNI binds by class, method name and signature, not by parameter names. Renaming heigh is therefore harmless to the native side, but I must not touch the method name setbar or its types. The same applies to the other natives. The other typo renames in the SDK files are separate callers and don't affect this file. No test is needed beyond a compile and a check that sharing still reaches the handler with the same data.